The business expense screen has several ways to fail silently or crash. When loading the business expense data fails, the user gets no error handling at all. A 401, for example, does not send them back to login. Opening a bill whose document list is empty crashes the screen. Picking a file whose path cannot be resolved crashes the screen. A failed or empty server reply during an attachment upload leaves the progress dialog spinning with no message. I want each of these cases handled gracefully, with the user told that the upload failed where that applies.

Today the request that fetches business expense data is built with onSuccessListener(13) and onErrorListener(13). onErrorListener only has a case for tag 11, so for 13 it returns null and Volley has no error callback for that request. A 401 on that call never clears the stored login or opens the login screen. Because the request retries with backoff, the progress dialog can also stay up a long time before the failure is simply dropped. The cheapest correct fix is to make tag 13 fall through to the same listener as tag 11. That listener already handles the 401 path. I will update the Javadoc, which now says only tag 11 gets a listener, and the comment at the call site. I still need to check that whatever the shared listener does apart from the 401 branch also suits this request, and that it dismisses the dialog.

When a bill is shown, the image check looks at getBusExpDoc() for null and then calls get(0) straight away. A non-null empty list therefore throws. I will add an isEmpty() guard before get(0), so an empty document list just shows no image. That matches what the comment already intends.

In the file picker result, FilePath.getPath can return null for paths it cannot resolve, and new File(null) throws before any later null check runs. I will check for null first, show the same "Cannot upload file to server" toast the upload path uses, and break out of the switch case. I prefer this over wrapping the File construction in a try/catch, because the null is an expected result and not an exceptional one.

The upload method currently catches IOException and JSONException, logs them, and returns. It never dismisses progressbar or tells the user, so the dialog hangs. It also goes straight from multipart.finish() into parsing the response lines. If the reply is null or empty, nothing useful happens and the dialog probably stays up. I will add a small private helper that dismisses progressbar and shows the failure toast. It runs inside runOnUiThread, because this code probably runs on a background thread: the existing success path seems to use runOnUiThread too, which I should confirm. The helper is called for a null or empty response, with an early return, and from both catch blocks. One helper keeps the three failure paths from drifting apart.

A JSONException raised partway through the response lines will now show the failure toast even if an earlier line was already handled. That seems acceptable, but I should check that no success UI for an earlier line is left in a confusing state. The progressbar may already be dismissed in some paths. Calling dismiss again on a dialog that is not showing is probably harmless, but it is worth a glance.

Tests should pin down several things. A 401 on the business expense fetch leads to the login screen. A bill with a non-null empty getBusExpDoc() list shows without crashing and without an image. A null path from the picker shows the toast and does not crash. An upload that throws IOException, returns an empty list, or returns malformed JSON dismisses the progress dialog and shows "Cannot upload file to server".